The audio activity class contains needless boxing and casting. Metadata integers are wrapped explicitly before string formatting. A background result is returned as a newly constructed Boolean. A playlist item gets a redundant cast. This noise draws lint and deprecation warnings (the Boolean constructor is deprecated) and makes the code harder to read. Clean it up with no change in behaviour.

Three spots do work that autoboxing and generics already handle. When the track info string is built from stream metadata, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each passed through Integer.valueOf before going to getString's varargs. The compiler boxes these automatically, so I can pass the fields directly and the formatted text stays the same. In the background task that decides whether to notify the adapter, the result is returned as new Boolean(notifyAdapter). That constructor is deprecated and allocates a fresh object each time. Returning the primitive autoboxes through Boolean.valueOf, which is the preferred form. Callers compare the value rather than the identity, so nothing should notice the difference. That is worth a quick check on the receiving side.

Dropping the cast of adapter.getItem(position) to AudioItem only makes sense if PlaylistAdapter's getItem already returns AudioItem. I need to confirm that signature before removing the cast, or the code won't compile. The null check on the adapter stays as it is. No behaviour changes, so I don't need a new test. The existing build and a quick check that the metadata line still formats correctly are enough. Nothing outside this class needs to change.